The API-level annotation on the blur transformation's transform method uses the bare number 17. Readers have to recall which Android release that is. It should name the release symbolically so the minimum platform for the RenderScript blur reads clearly. Behaviour must stay exactly the same.

In BlurTransformation, transform carries @TargetApi(17) so lint accepts the RenderScript calls (Allocation, Element, RenderScript and, probably, the blur intrinsic) that need API 17. The number is correct, but it means nothing to someone reading the code. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for 17, so swapping it in leaves compiled behaviour and lint results unchanged. It only needs an import of android.os.Build.

I am leaving out a runtime version check or a switch to @RequiresApi. Either would change semantics, and this is purely a readability cleanup. The annotation's odd indentation stays as it is, to keep the change small. There is nothing to test at runtime. The only check is that the build and lint run as before, with no new warnings about the RenderScript calls.